Searching the shop list crashes when a shop has no name, mobile phone, landline or email stored. Typing any search text should just filter the list and never crash. A missing field should simply not match, so that shops with incomplete data still show up whenever another of their fields matches the search.

In ContentPageNegozi, while a search is active, each NegozioModel in listaNegozi is matched by lowercasing nome_negozio, telefono_mobile_negozio, telefono_fisso_negozio and email_negozio and checking whether each one contains the trimmed, lowercased search text. Every field is dereferenced with !!, so a null in any field the || chain actually reaches throws. Because the chain short-circuits, a shop crashes the screen only when the fields before its null one all fail to match. That makes the failure depend on the data and on what the user types. Shops whose contact data is partly empty are probably common, so this is a real crash.

I'll replace each !! with an elvis fallback to the empty string. A null field then lowercases to "", which does not contain non-empty text, so it just doesn't match. I keep the existing || structure and the comment about short-circuit order, and update the comment to say that nulls count as empty. Nothing else needs to change. A test should cover a shop with all four fields null and a shop whose only non-null field is the email that matches. The first must be excluded without throwing, and the second must be included.